Push notification kinds are handled as bare numbers 1, 2 and 3, and each activity that creates, routes or clears a notification repeats them. A reader cannot tell which number means a message, an available-for-coffee alert or a blink, and the copies can drift apart. Each kind should be named, with the same meaning everywhere it is used.

Right now VerifyOAuthToken reads the "PNT" extra and switches on case 1, 2 and 3. Case 1 opens Conversation with the conversation and profile ids plus FromPushNotification. Case 2 opens ProfileActivity. Case 3 opens SlidingMenu for the winks. ApplicationController writes those same literals into "PNT" and into notificationModel.setType. Conversation and SlidingMenu pass 1 and 3 to RemoveNotification. Nothing ties the router's numbers to the producer's, so a mismatch would quietly send the user to the wrong screen or leave a notification uncleared.

I'll switch on the named constants in ProfilePushNotificationInfo.PushNotificationType: Message, AvailableForCoffee and Blink. They have to stay compile-time int constants, because an enum would not fit the int "PNT" extra, and switch case labels need constant expressions. Their values must stay 1, 2 and 3 so that any notifications already posted still route correctly. I also need to update every other literal in ApplicationController, Conversation and SlidingMenu at the same time. A test should check that each type sent through ApplicationController comes out in VerifyOAuthToken as the same target activity with the same extras as before.